On the main screen, every tap on a button that opens a screen leaves a database listener on the ad configuration node. These listeners stay registered. Each one loads and shows an interstitial again whenever that node changes, so after several taps a single config update can show several ads. The ad config should be read once per tap, and nothing should linger to fire later.

Right now each click handler in Tarmoma_MainActivity calls CallIntent first and then points adConfigRef at the "AdmobAds" child of the root reference. It then attaches a new anonymous ValueListener. In onDataChange the listener reads app_id and interstitial_id, initializes LogUtil and goes on to load and show an ad. Nothing ever detaches the listener. After repeated taps they pile up, and any change to the node makes every one of them run the ad path again. The same pattern appears in at least three handlers, so each of them needs the same fix.

The smallest correct change is to have each listener remove itself as the first statement of onDataChange, calling adConfigRef.removeValueListener(this). Doing it first matters, because the child reads that follow call toString on possibly null values and can throw. Removal placed after them would be skipped. A caveat: adConfigRef is a field reassigned on every tap, so the listener removes itself from whatever reference the field holds at that moment. Since every handler sets it to the same node, that probably still works, but it is worth checking. A single-read API on RemoteDatabase, if one exists, would be cleaner and also needs a look. The comments describing the leak should be updated too. A test should confirm that after several taps and then a change to the node, no ad is loaded again.